The order parser cannot fill an order's details. It sets a number of fields (tip, store code, feedback and favourite flags, combo details, billing accounts, vehicle details, custom fields, discounts, mode, POS reference response and others) that the order details class does not have. It also passes vendor id, Olo id, hand-off charge, lead time and order date as text, and taxes and ODS fields as lists of subtypes, which the existing members do not accept. Order details should take everything the parser reads, so a parsed order keeps all of its data.

The order details class already holds much of an order: vendor name, vendor external reference, order date, delivery fee, vendor id, Olo id, customer hand-off charge, ASAP lead time, taxes and ODS fields, plus members such as arrival status. However, the parser that builds it from the order JSON calls setters that are missing or take the wrong types. Some fields the parser reads have no member at all. For others, the parser hands over what it read as text, while the field is numeric. Vendor id, Olo id and the hand-off charge are assigned from a long conversion, so they are probably longs, and the lead time is an int. Taxes and ODS fields arrive as collections of subtypes, which a setter typed to the exact list type will not accept.

I will add private fields, each with a plain setter, for the values the parser sets and that have nowhere to go. These are odId, odTip, pxStoreCode, feedbackGiven, comboDetail, favoriteOrder, billingAccountId and billingAccountIds, the three vehicle fields, customFields, discounts, hasOloPass, mode and posReferenceResponse. The setter names must match what the parser calls, including setODid and setVehcileModel. The spelling of those two is odd, but renaming them would only move the mismatch to the parser. The same holds for the existing fields vendorNmae, vendorEtxRef and order_date. I leave those names alone and give them correctly spelled setters, setVendorName, setVendorExtRef and setOrderDate.

For the numeric fields fed from text, I could change the field types to String. That would ripple into every getter and every reader of those values. Converting in the parser at each call site would spread the same rule around. I prefer setters that take the text and convert it in one small private helper, toLong. That helper keeps the empty-key case in a single place: the JSON gives these numbers as text, and an absent key comes as empty text. Null or empty text yields 0. Anything else is trimmed and read through BigDecimal, and longValue then drops any fraction, so text like "12.50" stores 12. The lead time is narrowed to int after that. Text that is not a number still throws, as it would with any direct parse. I am not adding handling for that here.

For collections, setTaxes accepts any Collection of a ChargeLine subtype, and setFieldODS accepts an ArrayList of an OdsField subtype. Each copies the values into a fresh ArrayList of the base type. That gives the field the type it expects and detaches it from the parser's list. A null argument would throw in the copy, so the parser must pass a list, even an empty one. The Order class needs the same treatment for its own taxes, with a Collection of Charge subtypes copied into an ArrayList of Charge. That change goes along with this one.

Other parts of the project are being filled out alongside this, such as the location screens. They do not touch this class, but the order parser call sites should get a look afterwards. I want to confirm that every setter it calls now resolves with matching parameter types.

A test should parse an order JSON and check several cases. Numeric text lands in vendorId, oloId, customerHandOffCharge and asap_lead_time. Empty strings leave those fields at 0. A decimal string is truncated. Taxes and ODS fields given as subtype lists end up as copies holding the same elements. Where getters exist, it should also check the new string and boolean fields.